Screens pick their Retrofit2 request codes as bare numbers such as 101, 110, 112 and 116, each repeated at the call and in the response handler. It is easy to mistype one or reuse it by accident. Codes should be named and shared so each request's meaning is clear.

ComplaintTicketFragment requests its ticket list by passing the literal 101 to Retrofit2. It is a RetrofitResponse, so the handler probably switches on the same 101. CompletedTicketFragments and InstallationFragment use 101 for the same ticket call. InstallationFragment also uses 116 and 121. InstallAddon and ManageAddonActivity use 110, 112, 113 and 114. Keeping the code at the call and the code in its handler in agreement depends only on the author's care, and a comment in ManageAddonActivity already warns that each case must match its caller. I'll move these values into named constants in the retrofit package's Constant class and reference them at both ends, rather than adding a per-class local constant.

The values need to stay the same so that nothing changes at runtime. Constant must declare them as compile-time constants, or the switch cases won't compile. In this fragment the handler's case 101 probably needs the same swap, which I still need to confirm. A build plus a check that each screen still loads confirms the routing still works.